The location permission flow keeps its pending callback and its waiting callers in loosely typed holders. Reading the stored result callback depends on a dedicated adapter class, and the queue is a raw list. Both should be typed plainly as a boolean callback and a list of suspended boolean continuations, so the grant result flows through with compile-time checking.

In PermissionCallbackAdapter, the grant status is re-read from the context rather than taken from the raw activity result. If fragment.y() is false, the result is simply false. The adapter then pulls locationPermissionRequestState.locationResultCallback as a ResumeContinuationCallback and invokes it with the boolean. Alongside that, PermissionRequestQueue.waitingQueue is a raw ArrayList, so anything can go in and every read needs a cast. I want the callback field declared as a Kotlin Function1 taking a Boolean. Then the adapter reads it as Function1<? super Boolean, ?>, and the wrapper type is no longer needed at this call site. I also want waitingQueue typed as ArrayList<CancellableContinuation<Boolean>>. I'm leaving delayedQueue raw for now. The null check before invoking stays as it is, so no callback still means nothing runs.

The field's declared type in the state class has to change to match. Whatever assigns it probably needs to become a lambda or function reference, and every place that adds to or drains waitingQueue needs to be checked against the new element type. A test should pin down two cases: the callback receives true when a location permission is present and fragment.y() holds, and it receives false when fragment.y() is false.